The statistics accessors on notes and note collections carry misleading names. getAverageTime actually returns the hit ratio, getBestTime returns the average lag, and getMistakeCount returns the correct count. Rename them after what they really return, so that callers, comparators and tests say what they mean and stop inviting misuse.

CountComparator.compareCounts orders notes by Note.getAverageTime(), but that method returns statistics.getPercent(), which is the hit ratio and not a time. The comment calls the value an "average", which repeats the same confusion. The logic stays the same. If either value is null the method returns 1. Otherwise 1 means a is greater, 0 means the two are equal, and -1 means a is less. The values are only unboxed after the null checks. Because Note's accessors are being renamed to what statistics actually returns, the comparator needs to call getHitRatio() in every place and name the hit ratio in its comments. I am only renaming here, not redefining the comparison semantics.

The rename spreads outward. It reaches NoteCollection's sort and describe methods, its totals, where getTotalMistakes becomes getTotalCorrect, and both statistics activities. The tests must follow. They should still pin the percentage and lag strings for a known sequence of results, and the correct-count total of 2.